The image type used throughout the UI code is called `MatrixSource`. The name says nothing about what the type offers: an image that can report its size through `getMatrix()`. Widgets, screens, the renderer and the resource loader all declare fields, parameters and return values with it, so the unclear name is everywhere. The type should get a name that says what it is. Behaviour must not change, and every user of the type should compile against the new name.

Today `ImageButton` keeps four image slots, `baseImage`, `activeImage`, `focusImage` and `activeFocusImage`, all typed as `MatrixSource`. It fills them from `ResourceManager.loadTexture`, picks one in `selectImage` based on the highlighted and pressed flags, and hands it to `Renderer.createWith`. `getBounds` only uses it for `getMatrix()`, to build an `IntPoint` size. So every use here needs only an object that carries an image and can report its size. I am introducing a `SizedImage` interface that declares `getMatrix()` and moving every user onto it. That is a pure rename, with no wrapper or adapter. Keeping an alias type would only leave two names for the same idea.

The signatures are all connected, so they have to move together. `loadTexture`'s return type, `createWith`'s parameter on both the `Renderer` interface and `GraphicsRenderer`, and `ImageHolder`'s implements clause and factory methods need updating. So do the fields and signatures in `MenuItem`, `MenuScreen` (including its arrays), `SoftKeyBar`, `ImagePanel`, `MenuGrid`, `ButtonGroup`, `SplashScreen` and `CameraScanScreen`. The cast inside `loadTexture` must change too. Otherwise cached entries would still be cast to the old type. Any remaining reference to the old name should be searched for across the project. No behaviour changes. A check should confirm the whole project compiles and that an `ImageButton` still draws, and reports bounds, from a loaded texture exactly as before.